The recipe matcher in StringTableCipher rejects ingredient stacks that should count as matching, because its comparison is stricter than needed. It should accept any ingredient of the same item. The interface's result method is also being renamed, and this class must follow that rename so it still overrides and compiles.

In the matching loop, a non-dye stack is checked against kind.getStack() with isSameAs. If a stack was already found, or this comparison fails, the loop sets matches to false and breaks. isSameAs probably compares more than the item itself, perhaps stack size or attached data. If so, a valid ingredient slot can fail to match. I'll switch to isItemEqual so the check is about item identity only. I'll keep the stackFound guard as it is, so a second matching stack still fails the recipe.

The other part is mechanical. Resolver2's method is being renamed, so the overriding getResult here becomes findCandidate with the same DataStore parameter and ItemStack2 return type. The @Override should catch any mismatch, but every caller of getResult still needs a look. A test should confirm that a grid holding the right item with different extra data still matches, and that two matching stacks still fail.